The profile downloads injector no longer lines up with the app component and fragment it wires together. The download repository provider it reads has a new type, and the fragment's boolean flag field has a new name. It needs to build and inject as before, consistent with the sibling injectors.

Right now the injector reads component.downloadRepositoryProvider into a local typed as ConfigHolder. It then hands that local to the profile ViewModelFactory, whose argument order deliberately differs from the other factory calls. At the end of injection it stores appComponent.booleanProvider.get() into fragment.enabled. The sibling injectors are moving the same local to CombinedFactory and writing the flag to startedFlag. The component field and fragment field are probably now declared that way, so this file has to follow or it stops compiling.

I'll change only the local's declared type and the assigned field name. Casting to the old type or keeping an alias field on the fragment would just hide the mismatch. The profile factory's argument order and trailing int must stay exactly as they are, since the comment warns against copying the neighbours' order. The remaining injectors that change with this still need a look for leftover ConfigHolder locals or old flag names. A test should check two things. The fragment's startedFlag must receive the booleanProvider value. The profile view model factory must still receive the download repository provider in the same position.